The model classes, LPMessageReferenceModel among them, mark their JSON field names with an annotation from a package named en.c_2 whose purpose is unclear. Fields such as content, data, from and to should be named with Gson's standard SerializedName annotation, so readers and tools know how each field maps to JSON.

Today LPMessageReferenceModel imports en.c_2 and puts @c_2 on content, data, from and to. The name tells nothing. A reader can't tell whether it is Gson's field-name annotation, and a serializer that only honours com.google.gson.annotations.SerializedName may not pick up the JSON keys. The same pattern runs through the other models: LPForbidUserModel's end_time, LPIpAddress's ip and kcp_server, LPBJTimerModel's count_way, and more. So I replace the import with SerializedName in every model class that uses it and keep each key string exactly as it is.

I am not renaming any Java fields, and I'm not dropping annotations where the key matches the field name, such as "content" or "status". Keeping them means each class changes only in the annotation it uses. A test should parse sample JSON into these models and check that keys differing from the field name land correctly, such as remain_points, user_id, and the "ip" key feeding ipAddr. It should also check that serializing back produces the same keys. Any other place that still references en.c_2 needs a look.